Two decode methods in ENOVBLOBUtil put the result of unzipIt into a local variable named fis and then return it straight away. The variable adds nothing. Return the result directly, as we are doing for the same pattern across the codebase, so that static analysis stops flagging it and behaviour stays exactly the same.

Both decode paths in ENOVBLOBUtil, Decode_in_FileInputStream1Time and the method above it, first decode the Base64 input with CATBase64Utils.decode. They then pass the bytes to unzipIt, store the ByteArrayInputStream in a local named fis, and return fis. The name is also misleading, since it is not a file stream. The sensible fix is to return unzipIt's result inline. This matches the same cleanup I'm applying in other classes, such as the getFile, getArgs and Status fallbacks.

Behaviour has to stay the same. The comment noting that the result is null when the bytes can't be unzipped still holds, because unzipIt's return value, null included, passes through untouched. I'll keep that comment above the return. No signatures change, so callers need nothing. Any existing test that decodes a valid zipped payload, and one that checks for null on non-zipped input, should pass unchanged.